In the registration screen, the seconds left on the verification-code countdown are kept in a field called `code`. That name reads like the SMS verification code or a server response code, and a local `code` in `onRegist` shadows the field. This makes the timer logic easy to misread and easy to break when edited. The field should have a name that says it is a countdown, with no change to how the countdown behaves.

Right now the send-code callback resets `code` to 60 only when it has reached 0 or below. It then disables the button, shows "60s" (or whatever is left) and posts message 512. The `mHandler` tick decrements `code` once a second and re-enables the button with the resend text when it hits 0. The trouble is the name. The same block also checks `response.body().getCode()`, the screen is about verification codes, and `onRegist` declares a local `code` that hides the field. Someone editing `onRegist` could easily think they are touching the timer when they are not, or the other way round. I could rename the local in `onRegist` instead, but the field name is the misleading one wherever it appears. So I rename the field to `countdown` and drop the note about shadowing from its doc comment.

This is a pure rename. The reset condition, the "s" label, the 1000 ms delay, the 512 message and the roughly 61-second cycle all stay as they are. ForgetPwdActivity and OpenOrder2Activity carry the same `code` field with the same handler pattern, so I rename them too, and I update their comments that mention `code`, to keep the three screens consistent. A test should confirm that a successful send still shows the current count and starts the ticks, that a send during a running countdown continues from the remaining value, and that the button re-enables after the count reaches 0.